Code that writes rows through the Huatian content provider keeps assembling column/value pairs by hand, one put or withValue call at a time, for both plain ContentValues and batch ContentProviderOperation builders. I want a shared way to turn parallel arrays of column names and values into either form, so callers stop repeating that loop.

Right now HuatianContentProvider only holds table column classes such as PeachMessageTableColumns with their CONTENT_URI constants. There is nothing that helps callers fill values, so each caller probably writes its own loop. I'm adding two static helpers next to those URI definitions. buildContentValues takes a String[] of keys and a String[] of values and returns a new ContentValues. applyValues takes keys and an Object[] of values and calls withValue on an existing ContentProviderOperation.Builder. Object[] is needed there because batch operations often carry non-string values. Passing the builder in, rather than creating one, lets the same helper serve both insert and update operations. It also leaves the choice of URI and selection to the caller.

Both helpers loop up to keys.length and index into values. A shorter values array throws ArrayIndexOutOfBoundsException, and extra values are silently ignored. I document the equal-length requirement instead of checking it. A test should pin down that each key maps to its matching value. It should also cover empty arrays giving an empty ContentValues or an unchanged builder, and null values being stored as null. Existing callers could switch to these helpers later, but nothing else needs to change now.